The fragment factory methods take a parameter named `title`, but what is actually passed and read back is a market ID, or an order state in the order list. The misleading name confuses callers and readers. The parameter and local variable names should say what the value really is.

In HmDetailtMenuFragment, getInstance(String title) puts its argument into the bundle under "ARG_PARAM1", and the doc comment says initData reads it back as market_id. So the name `title` is wrong. The local `sf` also tells a reader nothing. I'll rename the parameter to market_id and the local to fragment. The bundle key and the putSerializable/setArguments flow stay exactly as they are, so what gets stored and read back does not change.

The same copied pattern appears in HmGuideFragment and HmDetailtPpFragment, which carry market_id, and in UserOrderFragment, where the value becomes its `state` field. I'll rename all of them to match. Renaming the shared "ARG_PARAM1" key is tempting, but I'll leave it alone because each initData reads it. This is a pure rename with no behavior change, so callers need nothing. At most, a test could check that the value passed to getInstance comes back from getArguments() under "ARG_PARAM1".